The class b_2, which wraps one File as a loaded image resource, implements an interface with unclear one-letter names (w_2, with b, c, d). It should plug into the image-loading library's resource contract under its real names, so neighbouring decoders and transformations can use it consistently.

Today b_2 implements h2.w_2. It holds a non-null File in field a, rejects a null file in the constructor, and has a few one-letter methods. b returns 1, c returns the runtime class of the held object as Class<File>, and d does nothing. Nearby code, such as the decoder a_2 and the transcoders, is moving onto com.bumptech.glide.load.engine.Resource. If b_2 keeps the old interface, a_2's decode would no longer be able to return it as a Resource. So I switch b_2 to implement Resource and rename the methods to match: getSize, getResourceClass and recycle.

Behaviour should stay the same. Size stays 1, recycle stays a no-op, and the constructor still rejects null. I also update the Javadoc so it refers to getResourceClass instead of c. The get method keeps its name, but it still needs a look to confirm that it lines up with Resource. A test should check that a decoded File comes back from get unchanged, that getResourceClass returns File.class, that getSize is 1, and that a null File fails at construction.